The replay forward button is out of step with the rest of the game. The board controller, the clock controller, the piece model, the stored replay actions and the game's message surface have all been reworked, and the back button and the main game logic already use the new interfaces. The forward button still calls the old ones, so the replay screen no longer builds. Stepping forward through a recorded game should work again, opening, moving and capturing pieces as before. Reaching the end should show a short toast, the same way the back button reports reaching the start.

Right now the forward handler clamps `selectedIndex` to `store.size() - 1` when it runs past the end and writes "the end" into `game.messageLabel`. It then replays the action. For an open it finds the piece with `findPieceAt(..., true)`, opens it, and if the clock scene isn't stopped it sets both player colors to the piece's color and starts that turn. For a move it looks the piece up with `findPieceByIndex` and adds the stored offsets to `piece.row`/`piece.col`. For a capture it calls `eat` on the attacker, passing the target. Almost none of these names exist any more. Messages now go through `resources.showShortToast`. The clock is driven by `turnTracker`, `setSides` and `applyMove` with factions instead of colors. Pieces are looked up with `findPieceById`, their position is `x`/`y`, and capture is `eatPiece`. The action fields are now `fromRow`/`fromCol`/`toCol` on moves and `row1`/`col2` on eats.

I'll switch to the new names and keep the logic as it is. The most important thing is to mirror `ReplayBackButton` exactly. It reads the move slots in the same order (`fromRow` as the piece id, `fromCol` and `toCol` as the offsets) and subtracts the offsets, while forward adds them. If forward read different fields, stepping forward and then back would stop being an inverse. Whether those field names really mean id and offsets in the store still needs a look, but the two buttons have to agree either way. For eats I use `row1` as the attacker and `col2` as the target, matching the back button.

The clock guard now checks `turnTracker.isInitialized()` where it used to check whether the clock scene was stopped. I'm taking that as what the reworked controller offers, but the behaviour when replaying into a game whose clock is already running is probably worth checking. The end-of-replay clamp is unchanged: at or past `size()` the index goes to the last entry and nothing is replayed.

A test should step forward and then back over a move and check the piece is back on its original square. It should also pass the last record and check that the index stays at `size() - 1` and the toast appears. Finally, it should replay a capture and check that `eatPiece` ran on the piece found by `row1`, with the piece found by `col2` as its target.